App-mode checks compare GlobalParam.getCurrentAppType() against the bare numbers 1 and 2 in many places, including the data-download queueing in DownloadService. This makes the intent unclear and risks drift if the mode values change. Each check should refer to the single-city or world mode by name, with behaviour unchanged.

In DownloadService, handling ADD_OBJECT_DOWNLOAD_ACTION queues a data download only when datasize is positive and the app type equals the literal 2. It then writes a waiting status to the database and adds the object to waitingList. The same literal 2 marks world mode elsewhere, in BorderPlayObject, TourDataTool, SceneObject, SpotPlace, AbstractMapLayout, the Gaode and Google map layouts, FloatWindowService and MyApp. Literal 1 marks single mode in AbstractMapLayout, FloatWindowService and MyApp. Scattered magic numbers are hard to read and easy to get wrong.

I'll replace the literal with the named world-mode constant on GlobalParam, App_Type_World_Mode, and do the same in the other classes, using App_Type_Single_Mode where 1 is used. I'm not adding an enum or a helper such as isWorldMode(), because every call site already compares an int from getCurrentAppType(). The constants must keep the values 2 and 1 so no branch changes, and I need to confirm that in GlobalParam. No test should be needed beyond checking that the world-mode download still queues when datasize > 0.